UserDataHelper and JsonUtils are moving to idiomatic Kotlin, so that session values and shared Gson/parser instances are read and written as properties instead of through Java-style getter and setter calls. The deep link presenter still calls the old forms, such as isLoggedIn(), getCurrentAptId(), getAuthKey(), getOwnerId() and getGsonAdapter(), so it needs to move to the property style the same way the other callers do. Deep link behaviour must not change at all. That covers the login gate, choosing and switching the apartment, and the credentials placed in the group-buy web view URL.

Right now DeepLinkPresenter reads session state only through method calls. It checks UserDataHelper.isLoggedIn() before anything else, and a logged-out user gets showLogin() and close(). It parses the stored "deep_links" preference with JsonUtils.getGsonAdapter(). When the "ai" query parameter is missing it falls back to UserDataHelper.getCurrentAptId(), and it compares the chosen aptId with getCurrentAptId() again to decide whether switchToApt is needed. It puts getAuthKey() and getOwnerId() into the group-buy URL as "ak" and "oi". The other callers, such as ResponseParserUtil, MyUnitDataRepository and PushMessageResolverViewModel, now use property access (ownerId = ..., currentAptId, gsonAdapter, jsonParser), so this presenter has to match or it stops compiling.

The change is a mechanical switch from each getter call to its property. I am not adding wrapper functions or keeping the old getters for compatibility. Mixing the two styles would keep the surface area that this migration is meant to remove, and the other callers have already moved.

The main risk is semantic. isLoggedIn and currentAptId must still be computed on each read and not captured once when the object starts. currentAptId is assigned from handleAddaData and changes after an apartment switch, and the presenter reads it at two separate points. I still need to confirm that these are backed by getters that read preferences and are not plain stored fields. The elvis fallback `?: UserDataHelper.currentAptId` has to keep the Long type so that the registered-adda check and the inequality behave as they do now. If authKey and ownerId are nullable, appendQueryParameter accepts null, which matches today's behaviour. gsonAdapter should stay the shared instance, and a null from fromJson still goes to gotoHome().

Other callers across the project probably need the same treatment. I'll rely on the compiler to find the ones I haven't converted. Tests should pin down four things. A logged-out deep link shows login and closes. A link without "ai" uses the current apartment and skips switchToApt. A link whose aptId is different triggers switchToApt. The group-buy URL carries the current auth key and owner id.